The auth code has accumulated readability cruft. In the login activity, the token returned from Google sign-in is held in a variable named after "intel" even though it is the Exceed token. The status-bar API check compares against a bare 21. This is misleading for anyone reading the flow. The wanted outcome is names and checks that say what they mean, with no change in behaviour.

In `onActivityResult`, when `REQUEST_CODE_GOOGLE_AUTH` comes back with `RESULT_OK` and non-null data, the code reads `GoogleAuthActivity.EXTRA_KEY_EXCEED_TOKEN` into `intelToken`. It then calls `onExceedLoginSuccess` if the token is non-empty and otherwise logs "Token is empty". The name contradicts both the extra key and the callback. I'll rename it to `exceedToken`. The empty-token branch keeps its log-only behaviour, and the activity still stays on screen. Further down, the theming code guards `statusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` with `SDK_INT >= 21`. Replacing 21 with the `LOLLIPOP` version code keeps the same bound and reads self-evidently. That needs an import next to the existing `SDK_INT` one. I'm keeping the existing comment about API 21.

The same pass touches sibling files in the auth flow: vague local names such as `subdomain`, `p`, `jwtToken` and `str` get clearer ones, needless `!!` after builders goes, and a dead interceptor line and an empty `runOnUiThread` are dropped. None of it should alter control flow. Since this is a pure rename plus a constant swap, no new test is strictly needed. If one exists, it should still confirm that a non-empty token reaches `onExceedLoginSuccess` and an empty or null one does not.